The order detail screen no longer builds against the rest of the app. Its pick button and its call-connect request use handler and profile-accessor names that no longer match the surrounding code, and the shared pick/deliver action handler cannot read the screen's current location. Wiring should match so riders can again pick, deliver, cancel, return and place calls.

Right now OrderDetailActivity sets pick_order's listener to PickOrderClickListener, reads the caller number through Utils(this).getUserProfile(), and enqueues CallCallback for connectToCall. Those references are out of step with the rest of the app. ActionClickListener is now the single handler, branching on deliveryStatus. Its helpers (WorkstatusObserver, ConfirmDeliverCallback, PickResultCallback, OtpDialogClickListener) are typed to take it rather than PickOrderListener. Utils now exposes the profile as the userProfile property, so the old call form no longer works. ActionClickListener reads activity.latlang, but latlang is private here, so I have to drop private while keeping it lateinit.

I'll point pick_order at ActionClickListener(this), use userProfile for the phone number, and enqueue MakeCallCallback for the call reply. I still need to check that MakeCallCallback handles Callresponse. Two edge cases matter. userProfile throws when no profile is stored, so the call path assumes a logged-in rider. Reading latlang before any location fix throws too. A test should check that a pick_order tap reaches each deliveryStatus branch, and that connectToCall sends the stored phone number as From.